Hovering over a checkbox is supposed to show its action command as a small disabled popup. The popup opens right under the pointer, so it covers the checkbox and the tooltip disappears or flickers straight away. It should stay visible while the pointer rests on the box.

In mouseEntered, PopupMouseListener casts the source to JCheckBox. It clears the popup, adds a JMenuItem holding the action command, disables the popup and shows it at e.getX(), e.getY() relative to the source. The popup's top-left corner then sits exactly at the pointer, so the popup window lies over the checkbox. I expect that makes Swing send mouseExited to the checkbox, and the exit handler hides the popup. The result is a popup that vanishes at once or flickers on and off.

The fix is to keep the pointer's x but put the popup's y at checkBox.getHeight(), so it opens just below the box and never covers the area the pointer is in. I could also add a fixed pixel offset to e.getY(), but that can still overlap a tall box. Using the height clears the box whatever its size. I also update the comment so it no longer says the popup appears "at the pointer". A test should show that after the enter event the popup's location lies below the checkbox's bounds and that the popup stays visible until a real exit.